The flag on a loaded icon says it came "from the cache", but it actually marks icons an icon pack composed from the fallback icon and its layers. That misleads anyone reading the colour logic. The flag and its comments should describe what it really means, with no change in behaviour.

In IconLoader, after scaling the pack icon, the code picks the source for buildDominantColors. When icon.fromCache is true, it uses the real activity icon from loadDrawable(context, info). Otherwise it uses icon.icon. The comment says this is for icons the pack "served from its cache". That is the wrong reason. The real reason is that a composed image mixes the pack's back, mask and front layers with the fallback icon, so its colours would not reflect the app. The AppIcon class doc makes the same cache claim. So the name and the comments give a wrong account of when the real icon's colours are used.

I'm renaming the field and constructor parameter in AppIcon to composed, updating the javadoc, and rewording the comment here. The branch stays exactly the same. AppIconLoadTask has the same check, so it changes in step. I still need to look at where the pack loader builds AppIcon, to confirm the flag really is set only for layered compositions. A test should pin down two things: composed icons take their colours from the activity icon, and icons given as they are take their colours from the pack image.